In UpdateProgressClass, the field that holds the "DATE" shared preferences is named `pref2`. The name suggests a second preferences object that does not exist, which confuses anyone reading the download code. It should get a clear name, and the behaviour should stay exactly the same.

The activity keeps a single SharedPreferences field. It is assigned in onCreate from getSharedPreferences("DATE", MODE_PRIVATE) and later read when building the request. The download code fetches the stored value under "date_" plus the level, defaulting to an empty string, then URL-encodes it into the query. The name `pref2` implies a sibling `pref` or a second store, and neither exists here. I'll rename it to `prefs`, which matches the one store it represents. I'm keeping it as a plain rename rather than something tied to dates, since the file name "DATE" already carries that meaning.

This is a pure rename inside one class. The type, the preferences file name, the mode, the key format and the default value all stay as they are. I need to update every use of the field; in this class that is the assignment and the getString call. The field is private, so nothing outside the class can reference it. It compiling cleanly is the check; no behavioural test is needed.